Name validation lets through names made only of whitespace for categories and budgets. Renaming an account to a different case of its own name, such as "cash" to "Cash", is wrongly flagged as a duplicate of itself. Blank names should be rejected, and case-only renames of an account should be allowed.

When an account is edited, the duplicate check runs whenever `ObdeTraManager.safeEquals(account.getName(), name)` is false. That comparison is probably case-sensitive, while `isDuplicateAccountName` probably matches names regardless of case. If so, changing only the casing sends the name into the duplicate lookup, which then finds the account itself. Comparing with `name.equalsIgnoreCase(account.getName())` skips the lookup for case-only edits. Because `name.length()` has already been called, `name` is non-null at that point, so calling a method on it cannot fail on null. A null `account.getName()` just gives false, the same result the null-tolerant helper probably gave. I still need to confirm that `isDuplicateAccountName` really ignores case.

In `validateCategoryName` and `validateBudgetName`, the check `_name.length() > 0` accepts a name like "   ". Using `_name.trim().length() > 0` rejects it. I am leaving the account check untouched because its `name` may already be trimmed upstream, but that still needs a look. Tests should cover a whitespace-only category name and budget name, which must now fail, an account renamed with only a case change, which must be accepted, and a rename to a name held by another account, which must still be rejected.